In the storage cipher class, the key, cipher and random-source fields are declared after the `init` block that assigns them. Someone reading the class meets the assignments before the declarations. They should be declared before use, with no change in behaviour, and that behaviour should be covered by tests.

Right now `init` reads the shared-preferences name from the options and creates a `SecureRandom`. It ends by setting `cipher = Cipher.getInstance(AES_GCM)`. Only after that come the `lateinit` declarations of `mKey`, `cipher` and `mSecureRandom`. Kotlin runs declarations and init blocks in source order. A `lateinit` property has no initializer, so its position probably changes nothing at runtime. Still, assigning a member above its declaration is confusing, and the compiler may reject it. I'll move the three declarations up next to `mAlias`, ahead of `init`, and leave everything else as it is. I won't rework this into constructor-initialized `val`s, because that would reshape `init` beyond this small reordering.

Because this is meant to be a no-op, tests should fix the current behaviour in place. They should cover these points. A key is kept per preferences name, so another name cannot decrypt. Output is a 12-byte IV, then the ciphertext, then a 16-byte tag, and the IV is fresh on each call. Decrypt round-trips, and a flipped byte fails the tag check. `deleteKey` empties the preferences, so a new instance can no longer decrypt. The tests also need a minimal `StorageOptions` and Robolectric.